In the composition view proxy, each asset-loading callback gets its completion result through a boolean parameter named only `b`. Anyone reading or maintaining these handlers cannot tell what the flag means without checking the library's callback interface. This affects every place that adds video, audio, replacement or other layers. I want the parameter's purpose to be obvious at every one of these call sites, and I want all of them named the same way. Behaviour must stay exactly as it is. The goal is readability, and making it easier to use the flag correctly later.

There are six anonymous listeners in this class that override `onAddAssetCompleted(List<LSOLayer> list, boolean b)`. One populates `videoLayer` from the callback's list, in the order of the model's video list. Others take `list.get(0)` and set audio volume or a tag. Two swap `currentLayer` after removing the old one with `composition.removeLayerAsync`. None of the bodies I can see read the boolean. That is part of why the opaque name `b` has survived, and it is also why it is a trap. A future reader will not know that this flag reports whether loading succeeded, so nobody is tempted to check it before calling `list.get(0)`.

The fix I'm choosing is the smallest one: rename the parameter to `success` in every one of these overrides. Java matches overrides by parameter types, not names, so the rename leaves the interface contract and behaviour unchanged. I'm not going to add success checks or early returns in the same change. That would alter control flow, for example skipping `removeLayerAsync` or leaving `currentLayer` untouched on failure, and it deserves its own review. I also considered extracting a shared base listener, but the bodies differ enough that it would add indirection for little gain. I'll keep the name consistent across all six sites so a search for the parameter finds them all.

Nothing else should need to change, since the parameter is local to each method. I should grep the rest of the class for any other `onAddAssetCompleted` override I might miss, and check that no body refers to `b` in a way that would now fail to compile. No new test is needed for a pure rename; the existing build compiling cleanly is the check. If tests around layer adding exist, they should pass unchanged.